The class that holds the feed's shared sizes, such as the car count used by every packet type, is called `Limits`. That name says nothing about what it holds, and it reads like a set of guard checks. I want the class called `FeedParams`, with every packet class (car data, lobby info, final classification, car setups and the rest) using the new name. Wire formats, parsing and serialisation must behave exactly as they do now. Code that reads these sizes has to use the new name, so no reference to the old name may remain anywhere.

In CarDataPacket, `Limits.f()` controls the whole car section. It sizes the `cars` array. It bounds the loop in the byte constructor, where each car is a 37-byte slice starting after the 24-byte header and the extra byte. It also bounds the loop in the string constructor, which takes 27 tokens per car, the loop in the serialiser, and the loop in the defaults routine. `getCar` checks its index against the same call and returns null outside the range. The class comment and the comment on the string constructor name `Limits.f()` too. The other packet classes follow the same pattern with `Limits.f()`, `Limits.maxCars()`, `Limits.getSectorCountD()` and `Limits.getSectorCountE()`.

What I want to fix is the name, not the logic. Readers meet `Limits.f()` and can't tell that it is a car count tied to the feed format. The packet comments already explain sizes like 839 as 24 + 1 + 22 × 37, so these values are really feed parameters. I'll keep the call to a shared method and not inline the literal 22. That way the count stays in one place for the array size, the loop bounds and the `getCar` check. If they drifted apart, a loop could run past the array or the check could return the wrong slots. The method names stay as they are, and only the owning class is renamed. That keeps the change mechanical. The unclear name `f` can be dealt with separately.

Every reference has to move in the same step, or the build breaks. That covers code and doc comments alike, including the comments that describe the `f()` slot count and the count that says 20 while every slot is filled. The rename does not touch the existing quirks: there is no length check on the string constructor, the participant count does not bound the loops, and out-of-range getters return null. I'll leave those alone here. In CarSetupsPacket2 the no-argument constructor passes `PacketType2.CarSetups` to a `PacketHeader3`. The other `PacketHeader3` users here pass `PacketType4` values, so I'll line it up with `PacketType4` while I'm in that file. I still need to check that `PacketType4` has a `CarSetups` constant.

Tests should pin the behaviour, not the name. An 839-byte buffer should parse and serialise back to the same bytes. `cars.length` should equal `FeedParams.f()`. `getCar(-1)` and `getCar(FeedParams.f())` should both return null. The lobby and classification round-trips should be unchanged. A search of the project should find no remaining use of `Limits`.